The font formatter is hard to read. Its wrapping-mode variable has a misspelled name that hides what it holds, its per-word loop uses a one-letter variable, and the per-character loop has a redundant cast. Readers should be able to follow the code by name alone, to match the other styler and bubble classes being tidied. Output must not change.

In the formatter, the value from font.getSymbolAround() is stored in appendStleType, a misspelled name that says nothing about the getter. The switch then picks the wrapping: 0 wraps each char, 1 wraps each space-separated word, 2 wraps the whole input. I'll name the variable symbolAround so it matches the getter. In the word branch, the loop variable s becomes word. In the character mapping, (int) input.charAt(i) casts a char that would widen to int anyway, so I'll drop the cast. This is the same tidy-up as the list and listener classes: j becomes position, s becomes label, and presenter becomes bubbleView.

None of this should change behaviour. The switch values stay the same. Splitting on single spaces still turns consecutive spaces into empty wrapped words ("a  b" becomes "[a] [] [b]"). The UTF-16 loop still copies non-ASCII characters and surrogate halves unchanged. A test should pin the current output for each symbolAround value, including the double-space word case and input with surrogate pairs, so the rename is shown to give identical strings.